The class that holds the three visible stack cards (current, next, bonus) is named CardDeck2. That name suggests a second version of CardDeck rather than what the class actually is. Rename it to CardStack across the codebase so its role is clear, with no change in behaviour.

Right now GameView's refreshStack takes a CardDeck2.Snapshot, and the file imports CardDeck2 alongside CardDeck. The two names sit next to each other and read as versions of one thing. In fact CardDeck2 is the stack queue of current, next and bonus slots, with forced queued items. A plain rename to CardStack fixes this. I could merge it into CardDeck or give it a new abstraction, but both would change behaviour and are out of scope. CardDeck keeps its name.

The rename has to be applied everywhere the type is used. That means the class declaration and its file, the nested Snapshot type, and the interface signature here. GameFragment's override and StackView's Snapshot import need it too. So do GameController's stackQueue parameter and the Koin definition in LevelManagerDefinition, plus the single<> binding in AppModules. The Koin lookups resolve by type at runtime, so a binding missed there would only fail when it is called. GameJobsTest's koin<…>() lookup must change as well. The existing tests should pass once the build compiles and GameJobsTest's lookup is renamed, which confirms nothing else shifted.